The test sources in the mc.sayda.enviromine package arrange their imports inconsistently. They split them into blank-line-separated groups, list each class one by one, and put the org.junit and org.lwjgl imports ahead of the net.minecraft ones. The import blocks should follow one consistent layout across the test files, so that diffs stay small and the blocks are easier to scan.

Right now PlayerTest spells out several classes from the same package one by one: EnviromineModItems and EnviromineModMobEffects from init, and EnviromineModVariables and ToggleStatsOverlayMessage from network. It also has blank lines between the static import, the java imports and the mod imports, and it places org.junit.jupiter.api.Test and org.lwjgl.glfw.GLFW before the net.minecraft group. The other test files use their own variations of this. I want one convention: a single continuous block sorted alphabetically, so org.* follows net.*, with wildcards where a file pulls several classes from one package.

For PlayerTest, I collapse the init and network imports into wildcards. I keep the explicit nested import of PlayerVariables, because a wildcard on the network package does not reach nested classes. ToxicAirDrainProcedure stays a single import. The JUnit and GLFW imports move to the end. The wildcards could cause a name clash if a class in those packages shares a simple name with another import, so compilation is the real check. The test classes' behaviour should not change at all, and the existing test suite passing unchanged is what should pin that down.